The microphone availability check in CheckAudio.isHasAudio probes with a hardcoded 16000 Hz rate. This can disagree with the rate the app's recorder actually uses. The check should probe at the same sample rate as real recording, so a "has audio" answer reflects what recording will do.

Right now isHasAudio sets rate to a literal 16000. It passes that to AudioRecord.getMinBufferSize with mono 16-bit PCM and floors the buffer at rate / 10. The recorder keeps its own sample rate elsewhere, so this probe can drift from it. If the recorder ever uses a rate the device rejects while 16000 works, the check reports success and recording then fails. I'll import AudioRecorder and read AudioRecorder.SAMPLE_RATE, probably a constant the recorder already exposes, so there is one source of truth. I'm not adding a parameter or another constant in CheckAudio.

The channel and encoding stay as they are. I still need to confirm they match what AudioRecorder uses. The rate / 10 floor scales with the new value on its own. A separate cleanup is happening in DecodeEngine and WavWriter, which now go through FileUtils.createOrExistsDir. A test should assert that the probe rate equals AudioRecorder.SAMPLE_RATE.